Log entries gathered by the insight logger stay unsent until some other trigger flushes them, so anything buffered when the user leaves the app can be lost if the process is then killed. When the app goes to the background, the logger should send what it has gathered, and not send it while the app is merely in the foreground.

The logger buffers entries and ships them in batches to the stub server in tests. The existing test checks batch contents such as error details and mobile_session_id. Nothing ties sending to the app's visibility, so a buffered entry can sit there while the user backgrounds the app, and the process may die before any flush. I want the flush tied to the process lifecycle. Observing ProcessLifecycleOwner gives one signal for the whole app, which suits this better than per-activity callbacks. ON_STOP is the trigger, since it fires when the last activity leaves the screen.

This change only adds a test, so the observer itself probably needs wiring in the logger elsewhere. The test logs one info entry and moves the process registry to ON_START. After a short pause it asserts that the server has received nothing, which shows that coming to the foreground does not flush. It then sends ON_STOP and asserts that exactly one batch arrives, holding only the "gathered" message.